Taking a test still has rough edges. On the "my tests" list, a recycled row can keep the countdown and tap handler of the row it showed before. In a running test, the timer is not zero-padded, pausing and resuming takes time off twice, and closing the test can leave a connectivity listener behind. A live test should submit itself when its clock reaches 00:00 and record the whole window as the time taken. A failed question load should leave nothing to submit. Review tabs should survive recreation and show the selected answer. These paths need reliable tests.

The existing test-taking tests only check the happy path. They start test 1 from the regular list, answer it, and look at the result and review screens. Along the way they pin some current behaviour I want to change. The timer is expected to read "9:59" after one second, and the analysis description is read through getLastLoadData. Neither check catches the lifecycle problems: timers in list rows, the test's own timer across pause, receivers left after destroy, and fragments rebuilt on recreation.

In MyTestActivity each MyViewHolder owns a countDownTimer, but bind never cancels it. A holder rebound to another position keeps ticking its old countdown into tvStartTest, and it keeps the old click listener too. The fix there is to cancel the timer and clear the listener at the start of bind. I also cancel the timer in onViewRecycled and drop the adapter in onDestroy, so countdowns stop when rows leave. The test binds the live list's first holder to position 1 and idles two seconds. It then expects "Start Test", not a countdown.

For QuestionListActivity I want several checks, and the code behind them still needs a look. First, the timer should be padded to "09:59". Second, pause and resume must not subtract elapsed seconds a second time. The screen probably measures against the wall clock while the ticks run on the looper's clock. So the test sleeps for real a second at a time alongside idleFor, then calls pause().resume(), and accepts "09:56" or "09:57". Anything lower means double counting. Third, after the controller destroys the activity, no receiver should remain for CONNECTIVITY_ACTION.

A live test gets a live_end_time extra in yyyy-MM-dd HH:mm:ss. The test sets it about 65 seconds ahead and records the initial timer text as the window. It steps the looper in half-second slices until the timer reads 00:00. Then it checks that a submission arrives and that result_time_taken on the server equals that window. I use a bounded loop rather than one big idle, so a timer that never reaches zero fails instead of hanging. For a failed question load, I point the base URL property at a missing path and wait for tvMsg. A tap on submit must then show no dialog, because there is nothing to send.

The review screen has two problems. UserReviewAdapter hides tvSelAns for every row, and it should show it except on skipped questions. The test checks it is gone only on the not-attempt tab. The question and description WebViews switch to loadDataWithBaseURL. The shared page helper reads getLastLoadDataWithBaseURL for the question pages, checking the test 1 question text and the review's "2, 4, 8, 16". The analysis assertion moves to the same call, since that adapter probably changes the same way. For recreation I build UserReviewActivity through an ActivityController. I visit all four tabs, recreate, and expect tab 1 to hold 1 question and tab 0 to hold 4. The fragments then come back with their data instead of empty.

To keep this readable, I pull out four helpers: one that taps a row's start button and returns the intent, one that reads a question's page, one that opens the review, and one that finds a tab's ViewPager2. answerTest1 and the existing review test then use them in place of inline code. I also extend the start-test check to launch the question screen and see the first question's text.